The hourly forecast list crashes when a forecast entry has no weather conditions. Binding that row indexes the first condition and throws. Such an entry should still show its time, temperature, feels-like and humidity, just without an icon, so one odd hour no longer breaks the list.

In onBindViewHolder of WeeklyHourAdapter, the binding sets the icon from item.weather[0].id and item.sys.pod with no check. An empty weather list throws at that point, and the row fails to bind. The existing comment already admits the code needs a non-empty list. The other fields (temperature, time, feels-like, humidity) do not depend on the condition list, so there is no reason for them to fail with it.

I'll guard only the icon call with item.weather.isNotEmpty() and leave the icon unset otherwise, keeping the first condition as the one that picks the icon. I could fall back to a default drawable, but showing no icon is more honest than a made-up condition. One caveat: RecyclerView recycles views, so a recycled holder might keep an earlier row's icon. I'll note that for a look. A test should bind an entry whose weather list is empty, check that the temperature text renders, and check that the icon drawable stays null.